The runnable that shows track info without loaded data still goes through static helpers on the audio activity, while the callback path now uses the activity's own hooks. It should use the same hooks, so both ways of opening the track-info dialog stay consistent and build against the activity.

Today the runnable removes dialog 3 and calls Audio579739.hideTrackInfoLoading and Audio579739.updateTrackInfoDisplay. It then fills the trackInfo fields from the item, with only title and description set. After that it calls Audio579739.refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. TrackInfoDialogCallback is moving to instance calls on the activity: cancelInfoTask, addInfoImage and removeContextMenu. The static helpers probably go away with the wider rework of Audio579739, so this path has to follow. I map each call one for one rather than inventing new steps.

I keep this path's existing ordering. Here the context-menu step still runs before the fields and flag are set, while in the callback it runs after the flag. I rewrite the comment to state that difference. The flag is still set just before showDialog(2), which matters because the callback notes that onPrepareDialog depends on it. Whether other callers still use the old static helpers still needs a look. A test should check four things: dialog 3 is removed and the info task cancelled before dialog 2 appears; title and description come from the item; artist, album, year and shoutcast are empty; showingTrackInfo is true when dialog 2 is prepared.